The dependency wiring still refers to a wrapper type, http.HttpClient, and to garbled serializer imports such as Serializerserialization, so the module does not line up with the real OkHttp client and the Serializer type. Providers should build and hand out plain OkHttpClient instances and import Serializer correctly.

In ModuleProvider, the branch that sets up the shared client adds appHeadersInterceptor to the builder's interceptors, where it sits second after the tracing interceptor, and then wraps the builder in HttpClient(builder). Consumers elsewhere cast provided values to HttpClient. The wrapper does not match what those consumers really use, and the import of serialization.Serializerserialization names a type that probably does not resolve. I will make this branch return builder.build(), so it yields an OkHttpClient. The appended interceptor stays in its place in the list.

Every site that casts or derives from this provider has to change as well. That covers the bridge holder, the provider factory, the network service factory, the RestClient build() default, the analytics client rebuild, and the derived client that clears interceptors and cache. Each one casts to OkHttpClient, and the two that derive a client use the builder's method API. A test should check that the provided object is an OkHttpClient and that its interceptors list keeps the header interceptor second.